The security-module factory classes, starting with SecurityModule$IsRootedFactory and its siblings, depend on helper types with opaque names: a60.o_2 as the lambda base, a60.e0_2.a for class lookup, a custom DecodeException, and a MessageFormatter helper for building error text. They are hard to read and tie the module to packages whose purpose is unclear. The factories should use the standard Kotlin runtime and JDK types for the same jobs. Behaviour stays the same apart from the exception type thrown when the app origin is missing.

Right now the factory's create() looks up HavenInfo$HavenAppOrigin through SecurityCallback.getOrNull, passing a class handle built by e0_2.a. If the lookup gives something, it returns an IsRootedImpl wrapping it. If not, it starts a StringBuilder with the class name, decodes a trailing message into decoded[0], joins the two through MessageFormatter.appendToString, and throws DecodeException. The class also extends o_2 while implementing Function0. From how these helpers are used, they are probably a lambda base, a KClass factory, and a string-append helper. I'll check them before relying on that.

I'm switching to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, and building the message with plain builder.append(...).toString(). The missing-origin case will throw IllegalStateException. An unchecked standard exception fits a missing dependency better than a custom decode error. This assumes appendToString adds the decoded text after the builder's existing contents; if it formatted differently, the message text would change. I'm leaving the decode routine, its rotation, length and shift arguments, and the .b() call on the class handle alone.

The same substitution goes into the sibling factories: HavenFridaCheckFactory, HavenRootCheckFactory, DeviceInfoSupplier, SecurityResultSupplier and AppSecResultCheck. Each drops the old imports, and DeviceInfoSupplier and SecurityResultSupplier also drop the b0.q_2 and p50.i_2 helpers. Any other code that catches DecodeException, or expects these classes to be o_2 subtypes, needs a look. A test should check two things: with an origin registered, create() returns an implementation built from that origin; with none, it throws IllegalStateException whose message begins with the origin class name.